Toast messages across the app go through several different helpers. Some call ToastUtils.show, others ToastUtils.showMessage, and still others x.d_2.E. Showing a toast should work the same way everywhere, from one helper with one clearly named method. That makes callers easier to read and keeps them consistent.

In ListCallback, the empty-result branches for both HomeFragment (kind 2) and ShortsFragment show "Try refreshing again![error 10062]" through util.ToastUtils.show. They then set firstLoad or needsInitialLoad back to true. Other callers reach the same kind of toast through util.ToastUtils.showMessage in the Kotlin download listeners, or through the unclearly named x.d_2.E in AlbumLoadCallback and ActionClickListener. I want all of these to call one method, showToast, on ToastUtils in package x. That gives every site a readable name. It also drops the parallel util helper instead of keeping two APIs in sync.

For this file that means changing the import and the two calls. The context argument (a0()), the message text and the flag handling stay exactly as they are. The same edit has to reach every other util.ToastUtils importer, including the Java favorites adder and the clipboard listeners. Any remaining d_2.E callers probably need it too, or the build breaks once util.ToastUtils is gone. A test should pin down that an empty result still shows the 10062 message and sets the reload flag.